The default dimension constants in the custom views have misleading unit suffixes. In SelectStartView the default text size is converted with spToPx, yet its constant is named as if it were in dp. In ModeView the constant used for the radius is named as a text size. Rename these constants so each name states what the value means and which unit it uses. Behaviour must not change.

In SelectStartView, DEFAULT_TEXT_DP (12) feeds textSize. Outside edit mode it goes through DimensionUtils.spToPx. In edit mode it is multiplied by SCALE, the same as the dp values. So the value is really in sp, and the _DP suffix misleads anyone who reads the constant block next to DEFAULT_BUTTON_WIDTH_DP and the other dp values. ModeView is worse. Its DEFAULT_TEXT_DP (16) is not a text size at all. It sets radius through dpToPx, while the actual text size comes from DEFAULT_TEXT_SIZE. I rename the SelectStartView constant to DEFAULT_TEXT_SP and the ModeView one to DEFAULT_RADIUS_DP. I keep their values and types as they are: float 12 and int 16. The dpToPx and spToPx calls also stay the same, so the pixel output does not change in either branch.

I am not changing the conversion itself. The code already does the right thing, and the fault is only in the name. These are private static finals, so the compiler catches any use I miss. Still, other views probably copy the same pattern and need a look for similar mislabeled constants. No new test is needed beyond keeping any existing checks on default textSize and radius passing. Those values should equal spToPx(12) and dpToPx(16), and 12 and 16 times SCALE in edit mode.